Several dialogs and menus, including the local subtitle search dialog, cast their `activity` reference to `BaseActivity` every time they need resources, a layout inflater, strings or the fragment manager. The casts add noise, force each file to import `BaseActivity` only for that purpose, and tie simple calls to one activity subclass. The calls should use `activity` directly, with behaviour otherwise unchanged.

In this dialog, `activity` is cast to `BaseActivity` in three places. One builds the label for root folders, where `FileScanner.isRootFolder(path)` picks the localized `internal_storage` string over `FileUtil.fileName(path)`. The other two are in `onCreateViewHolder`, which inflates the header and file item layouts. All three calls only need `getResources()` and `getLayoutInflater()`, and any Activity has those. So the cast adds nothing here except a runtime check, and probably a `ClassCastException` if the host is ever not a `BaseActivity`. With the casts gone, the `BaseActivity` import has no other use in this file, so it goes too.

The same pattern runs through the sibling dialogs and `VideoItemMenu`, so I'm cleaning them up together. Some of them call `getSupportFragmentManager()`, `startActivity` or `startActivityForResult` on `activity`. For `getSupportFragmentManager()` to compile without a cast, the declared type of `activity` in the base dialog and menu classes must expose it. I still need to check that declaration rather than assume it. There is no new logic to test. A compile is the main check, plus opening the local subtitle search dialog to confirm that root folders still show the internal storage label and that both row types still inflate.